SearchPageFragment extends a base class referred to as `y_2` and overrides lifecycle hooks with opaque one-letter names such as K, L, N, R, S, W, i and v. Because those names don't match the AndroidX Fragment API, it is unclear whether the framework ever calls them. Attach, view creation, resume, context lookup and the Hilt view-model factory should be real overrides of `androidx.fragment.app.Fragment`, so that injection, view setup and the search UI run at the right points. The same cleanup is needed in the sibling fragments that share this pattern.

Today SearchPageFragment extends `androidx.fragment.app.y_2` and does its work in K(Activity), L(Context), N(LayoutInflater, ViewGroup), R(Bundle), S(), W(View), i() and v(). Each body plainly matches a Fragment hook. K checks that the Hilt context wrapper belongs to the attaching activity. L calls injectOnce. N inflates the header and filter list. R clones the inflater around the Hilt wrapper. S registers a back-press callback. W starts SearchStateCollector against a lifecycle owner from B(). i wraps the default view-model factory. v returns the Hilt context wrapper, or null. It's unclear why these names differ from the AndroidX ones. As written, the class can't be read or maintained against the real Fragment API.

The fix is to make the class extend `androidx.fragment.app.Fragment` and give each hook its framework name and signature. K becomes onAttach(Activity), L becomes onAttach(Context), N becomes onCreateView, R becomes onGetLayoutInflater, S becomes onResume, W becomes onViewCreated, i becomes getDefaultViewModelProviderFactory and v becomes getContext. onCreateView and onViewCreated also need the extra Bundle parameter, or they won't override anything and the view would never be built. Every internal call to v() becomes getContext(), and B() becomes getViewLifecycleOwner(). The ComponentProvider import moves to the `components` package, in line with the other fragments.

There is one behavioural point in K. It currently sets `this.a0 = true` directly, which looks like setting the superclass's "called super" flag by hand. In onAttach(Activity) I call super.onAttach(activity) instead, so the framework's own bookkeeping runs. onResume still sets `this.a0 = true` directly. That probably wants the same treatment, and I should give it a look rather than leave it unexamined. getDefaultViewModelProviderFactory must return ViewModelProvider.Factory to match the real signature. The body still passes through com.bumptech.glide.c_2.a0.

The context logic needs care. getContext overrides the framework method, and injectOnce reads the base context. So injectOnce has to call super.getContext(), as does the null check inside getContext. Otherwise it recurses into the override. Semantics stay as before. getContext returns null only when the base context is null and hasParentContext is false. onCreateView and onViewCreated still tolerate that null: the title becomes null, and sortAdapter stays null. The comment in getContext still names "N and W" as callers, and I should update it to the new names.

This can't be done for one fragment alone. MovieInfoFragment2, MoreFilmsFragment and SearchFilterFragment use the same one-letter hooks and the same `a0` write. Their imports (Reflection, Lazy, Preconditions, ViewBindings, ComponentProvider, BaseBottomSheetFragment) move to the real library packages too. Other fragments in the project probably share the pattern and still need a look, so the base-class change compiles everywhere.

For tests, I want to pin down that a fragment host calls onAttach and onCreateView. Concretely, after the fragment is added, the binding is non-null and the filter RecyclerView has a LinearLayoutManager. Injection should happen exactly once even though both onAttach overloads reach injectOnce. Re-attaching to a different activity should fail the state check. getContext should return the Hilt wrapper once attached, and null before attach when no parent context was recorded. Finally, SearchStateCollector should be scoped to the view lifecycle owner, so it stops when the view is destroyed.